When the favourites tab is opened from My space's FAVORITES entry, its toolbar shows no usable back icon. A screen that names no navigation icon either gets none or gets one tinted with a colour of 0, which is transparent, so the user has no visible way back. Any non-root screen that names no icon should show the shell's back icon, tinted so it stands out from the toolbar background, and tapping it should pop the screen (issue 75).

In the navigation controller, the icon tint is resolved from the screen's toolbar options and then from the default toolbar options, and it falls back to 0. The names it reads, overflowIcon and overFlowIconTint, are unclear, since they apply to the navigation icon. The activity's defaults set only the title colour and the background colour. That means a screen naming no icon ends up with a transparent tint, or with no icon at all. I will rename the pair to iconColorResource and iconColor in the controller. In the activity I will give the defaults an iconColor from R.color.toolbarIconColor and a defaultMenuIcon of R.drawable.ic_back. Setting these once in the shell defaults is better than having each fragment such as FavoriteTabFragment name its own back icon, because every non-root screen benefits, and screens that name an icon or tint still take precedence. Root screens should probably keep no back icon. I still need to check that the controller uses defaultMenuIcon only when the screen is non-root.

The favourites test should pin down three things after the FavoriteTabFragment opens. First, the toolbar's navigationIcon is non-null. Second, its tint, read from the drawable's constant state field mTint, has a non-zero alpha and differs from the toolbar background. Third, after the remove step, clicking the view found by "Close", presumably the icon's content description, pops the stack, so the current fragment is no longer a FavoriteTabFragment. The class doc comment gets a matching note.